QuoteRecord2 no longer matches the field API that the other quote classes now share. It still stores values through generic setters that choose behaviour by Java argument type, and it uses the old names for reading pending changes, for clearing them after notification and for resetting the record before a snapshot. LevelOneQuote, TdQuote and AbstractQuote have already moved to one typed vocabulary. QuoteRecord2 should use it too. Every field should be stored as its real kind (price, quantity, timestamp, date, flag), and the notify-then-clear cycle should behave the same as in its siblings.

QuoteRecord2 parses a snapshot node into named fields. It resets the record, takes PFI first so that TS and the prices can be parsed with that symbol, and then fills prices, quantities, timestamps, volumes, ints, market-condition flags, the trade date and the best price. After that, notifyQuoteChanged reads the pending change set, returns early if it is empty, calls onStarted on each DepthListener and then calls notifyChanged. Values go in through an overloaded set or through setNumber. The kind of a field is therefore decided by Java overload resolution. A long timestamp, a long volume, a double price and a double tick size all look alike to the store.

The other quote classes now use a typed API. AbstractQuote reads with getChange and follows the listener loop with clearChanges, and its comment now says the change is cleared once listeners have it. TdQuote switches to resetState and clearChanges, and LevelOneQuote uses setChar, setBoolean, setDouble and setString. QuoteRecord2 has to follow. The old names are probably gone from the shared base, and beyond that, the same field should not be stored as a different kind depending on which class parsed it.

I could keep the overloads and only rename the lifecycle calls. That would leave each field's kind implicit, though. A call like set(key, time) with a long says nothing about whether the value is a timestamp, and set(codes[0], price) does not say it is a price rather than a plain double. So I'm naming the kind at every call site. Prices from the tick parser and the offset prices rounded with PriceTicks.roundToTick go through setPrice. Quantities and volumes go through setLong. The timestamp table and the derived "ts" and "psts" go through setTimestamp. "dttd" and "dtexp" use setDate, while "td", the year of that date, and the int table use setInt. "pfi" uses setChar, and "realtime", "fast_market" and "pre_post_trading" use setBoolean. "tick_size" and "currency_factor" stay plain doubles through setDouble, even though the tick size comes out of the tick parser. That matches LevelOneQuote.

A few cases need care. An empty BST attribute sets "best" to Double.NaN. It must still go through setPrice so that "best" keeps one kind whether or not it has a value. The two-entry price rows store the quantity under codes[1], which is the attribute code itself, and only when getQuantity is greater than zero. That stays as it is, with setLong. The identity comparison on timestamp keys is unaffected, because the keys still come from the literal table. resetFields becomes resetState, called at the same point, after the offline descriptor step and before PFI.

In notifyQuoteChanged, getChanges becomes getChange and notifyChanged becomes clearChanges. Clearing happens only after listeners have been told. The empty-set early return still skips both the listener loop and the clear. The method's doc comment still says it "skips notifyChanged", so I'll reword it the way AbstractQuote's was. Other callers of the old setter names elsewhere in this class probably still need a look.

A test should parse a snapshot and check the stored kind of representative fields: "best" as a price, including the NaN case, "ts" and "psts" as timestamps, "td" as an int, "dttd" as a date, "tick_size" as a double, and a volume as a long. It should also check that a notify with changes reaches each listener once and leaves nothing pending, so an immediate second notify calls no listener. Finally, a notify with no changes should call no listener at all.